The edit-profile screen misbehaves at the edges. A user with no interest labels sees one empty chip, because an empty recommend value still yields one label. Picking an avatar before the upload config has arrived only shows the picture locally and never uploads it, with no message. An upload answer without data.img.url leaves the avatar address null, and leaving the screen while an upload runs can crash when the image loads. Empty labels should show no chip, the user should be told when the avatar upload fails, and these cases should not crash.

Today the recommend field is split on commas and every piece becomes a chip. An empty string splits into one empty item, so one blank chip appears, and ",," style values give more of them. Filtering out empty pieces before building the chips fixes both cases. The chips are still cleared with removeAllViews first, so retries stay free of duplicates. Entries like "a,,b" should produce two chips and an empty value none.

In uploadImg, when qiNiuConfig is still null, nothing happens beyond the local preview, so the user thinks the avatar is saved. I want an else branch that shows a toast, "头像上传失败", through ToastUtil. I am not retrying or queuing the upload, because the config request lives in lazyLoadData and re-running it from here would widen the change. In the success callback, data.img.url is read through optJSONObject chains, so a missing data or img level leaves uploadUrl null. Using orEmpty makes it an empty string. The save path probably treats an empty value as "no new avatar", but I still need to check that. The callback can also arrive after the fragment's view is gone. The Glide call uses requireActivity and loads into the view, so I guard it with view != null rather than letting it throw.

The feedback screen has the same response shape and uses !! on the url, which would crash on a missing data.img. There I will return from the UpCompletionHandler instead, so no image entry is added. Tests should cover: empty and gapped recommend values; a null config showing the toast; a response without img leaving uploadUrl empty without a crash; and a response arriving after the view is destroyed not crashing.